The VCI battery voltage shown in the title bars of the diagnostic screens needs to carry fractional volts (for example 12.6V) instead of whole numbers, and it should be handled the same way everywhere. When the VCI is disconnected, every screen should consistently reset the reading and show zero in the same decimal form as a live reading.

Today each activity checks the VCI connection. In the disconnect branches, and when the connection status is not available, it resets JNIConstant.voltage with the integer literal 0. It then writes JNIConstant.voltage + "V" into the title battery TextView and passes that view to AppUtils.setBatteryState. The shared field is probably becoming a floating-point value, most likely a boxed Double, so that a fractional reading can be stored. An int literal will not box into a Double, so every reset must use 0.0. I am choosing the literal over a cast or a helper because it is the smallest change, and every reset then reads the same way. I am also not keeping an integer field with separate formatting, because that would throw away the precision we want.

The same edit has to go into every place that resets the field: this activity, CarReportDetailActivity, QueryOilActivity, DataManagerActivity, SupportActivity, CoursewareEvActivity, and probably others. A visible effect is that a disconnected screen will probably show "0.0V" instead of "0V". AppUtils.setBatteryState reads that TextView, so I still need to check that it handles the decimal text. A test should check that a disconnect shows 0.0V and that a connected reading keeps its decimals.